The wudu, prayer and activity screens each call their own copy of a context-check helper, each with a different name. I want one shared helper used everywhere, so every fragment relies on the same rule about when to skip setting up its pager.

Right now `WomanWuduFragment.onViewCreated` imports `ContextUtils` from `common` and returns early when `isInvalid(getContext())` is true. In that case no `WuduImageAdapter` is attached and the pager stays blank. Other modules do the same thing through their own helpers: `util`'s `isBlocked` in the prayer fragments and `helper`'s `isActivityUnavailable` in `WuduActivity`. The cause is simply duplication across modules. I am pointing all of them at `app.remoteconfig.ContextUtils`. For fragments the check becomes `isContextNull`, and in `WuduActivity` it becomes `isActivityUnusable`. I am not inlining a null check in each fragment, because that would duplicate the logic again.

The early return stays in place. The adapter is built from `requireContext()`, so a missing context is the case that matters here. `ManWuduFragment`, both PraySalah fragments and `WuduActivity` move over at the same time. I still need to look for any remaining callers of the old `common`, `util` and `helper` helpers before those packages can go. A test should pin two cases: with a null context `onViewCreated` returns with no adapter set, and with a live context the pager gets its adapter.